The network calls in this API wrapper (checkFirmware, deleteData, fetchData, listStatistics, fetchStatistic and uploadData) currently do their work on the shared io scheduler. We want each of these requests to run on its own freshly created background thread instead, in line with the per-call scheduling policy being applied across the app. Results must still arrive on the Android main thread. Request bodies and return types should not change, so existing callers keep working unchanged.

Each method here builds a service call, subscribes it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). checkFirmware also subscribes the caller's Observer and returns the Subscription. The others return the Observable for the caller to subscribe. The need is only about where the upstream work runs: these requests should get a dedicated new thread per subscription rather than borrowing a thread from the shared io pool. So the fix is to swap the scheduler passed to subscribeOn for Schedulers.newThread() in every method of this class, and leave everything else alone.

I am not adding a custom scheduler or a shared helper. The other call sites being adjusted go in both directions: some move from io to newThread, and some, such as the sleep presenters, SelectCityActivity and HrvSyncCallback, move from newThread to io. That makes this a per-call-site decision, not one global setting, so a central helper would not fit. Computation is not an option either, because these calls block on the network. The cost of newThread is one thread created per subscription and not reused. These calls are user-triggered and infrequent, so that should be acceptable. Unsubscribing still goes through the same Subscription, and observeOn mainThread still governs where callbacks run.

A test should check three things. The upstream work for each method no longer runs on an io-pool thread. onNext and onError are still delivered on the main thread. Payloads are unchanged, for example deleteData with id 42 still sends the body {"id":"42"}, and uploadData still sends the dataType and dataList parts.